The rocket launcher element, like the other generated mob and weapon elements in this mod, is full of redundant casts: literal stack counts written as (int) (1), a damage value written as (double) 7.5, a null sound source cast to EntityPlayer, and a registry lookup result cast to SoundEvent. None of these changes behaviour, but they make the code harder to read and review, and they hide which casts actually matter. Clean them out of the launcher so it reads like ordinary hand-maintained code, matching the same tidy-up across the other elements, with no change to how the weapon behaves.

The launcher's code builds a fresh one-item ammo stack in several places: the preInit renderer registration, the inventory scan that compares item and metadata against a reference stack, the damageable-ammo check, and the non-damageable clear call. Each writes the count as (int) (1). The shot setup passes (double) 7.5 to func_70239_b. The sound call passes (EntityPlayer) null as the source and wraps the registry lookup from SoundEvent.field_187505_a in a (SoundEvent) cast. All of this compiles and works, but it is noise, and the same pattern shows up in the warrior, knight and scat elements, which are getting the same cleanup.

These casts are all identity or widening conversions on literals, so dropping them leaves the values unchanged. The literal 1 is already an int. 7.5 is already a double literal. The one cast I want to think about is the null source: func_184148_a takes a player as its first argument, and I need to confirm it has no overload where a bare null would become ambiguous. The call takes a SoundEvent, a SoundCategory and two floats, and I'm fairly sure there's a single method with that shape. Still, I'll check that it compiles cleanly without the EntityPlayer hint before relying on it. The SoundEvent cast on the registry lookup is only redundant if the registry field is typed so that func_82594_a already returns SoundEvent. The other elements drop the same cast on the same expression, which suggests it is. I'll still let the compiler confirm it.

I considered a deeper refactor: pulling the repeated new ItemStack(MCreatorRocketammo.block, 1) into a local or a field, since it is written four times in one shot path. That would change allocation patterns and structure beyond the scope of a cast cleanup. It would also make this element diverge from the others being tidied the same way. So I'll keep every expression in place and only strip the casts. The comments about metadata matching, durability and the -1/null wildcard arguments stay as they are, because the logic they describe is unchanged.

Edge cases are limited to overload resolution and numeric typing. I'll make sure func_70239_b still receives a double and the stack counts still resolve to the (Item/Block, int) constructor. In the scat element, (float) 0.8 becomes 0.8f rather than a bare 0.8, because there the cast does matter for the float parameter. Nothing in the rocket file has that issue. No other code needs to change for this file.

Since behaviour should be identical, the useful check is a build plus a quick in-game sanity pass. Firing in survival should consume one ammo item from the found slot and damage the launcher. Creative mode should skip consumption. The projectile should render with the ammo item's texture and keep its configured damage, knockback and fire values. A test, if any, would pin that the ammo lookup still matches item and metadata exactly, and that consumption still removes exactly one item.